The remember-me step in LoginActivity opens the sign-in screen while passing a popup code and message that it never fills in. The only call shown always sends 0 and null, so the parameters carry nothing. Opening the sign-in screen should take no arguments and send no popup or message extras, so callers stop passing placeholder values.

Right now openSignInScreen(int popup, String message) sets LoginBridge.credentialsHandler so the collected credentials come back to onItemScanned. It then starts the auth LoginActivity with "popup" and "message" extras. The call in determineRememberMeStep, when remember-me is off or there are no stored credentials, passes 0 and null. The doc comment promises that the auth screen shows a message popup when the value is positive, but this path never sends a positive value. The parameters look like leftovers. I'll drop them, start the auth LoginActivity with a plain Intent, and trim the comment to match.

The credentials handler setup stays exactly as it is. Because the method is protected, I still need to check the whole project for other callers or subclass overrides that pass a real popup or message. Any of those would fail to compile or quietly lose their popup. I should also check whether the auth LoginActivity reads these extras and copes with them being absent, for example a default of 0 meaning no popup. A test should confirm that the started intent targets the auth LoginActivity, carries no popup or message extras, and that credentials still reach onItemScanned.